On the gender-wise strength screen, two things are wrong. When the server returns an empty list, the screen shows a blank list instead of the "no data found" message. Expanding a row also animates to the wrong height, so its detail content can be clipped or sized badly. Empty results should show the no-data message, and expanded rows should open to their full content height.

In the success callback I always make rv_genderWise visible and hide llNoDataFound, whatever the list holds. An empty genderwiseStrengthList therefore gives an empty RecyclerView with no message. I'll check whether the list is empty and set both views from that one flag, so each stays the opposite of the other. I'm assuming the list is non-null on success. That probably needs a look at how GenderwiseStrengthResponse is deserialized, or a null guard.

In expand(), v.measure gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not MeasureSpecs. So getMeasuredHeight returns a meaningless target for the animation. I'll build real specs: EXACTLY at the parent's width, so wrapping text measures at the true width, and UNSPECIFIED for height, so the view reports its full natural height. The parent has to be laid out by then, which holds when a user taps a visible row. Tests should cover an empty response showing the no-data view, and an expanded row with multi-line content reaching its full height.